The GSM 7-bit charset does not round-trip text. Outside debug mode, decoding produces no output for ordinary characters, and escaped extension characters are not read properly. Several table entries are also wrong: codes 64 and 96 map to garbled two-character strings instead of ¡ and ¿, à has no code, and the euro sign uses the wrong extension code. When a buffer fills before the input is used up, the coders do not report overflow. Decoding and encoding should follow the standard GSM default alphabet and extension table, with or without debug, so SMS text converts correctly.

In the decoder loop, the normal-character path only writes through `cb.put(ch)` when `debug` is true. In the escape path (0x1B), the following extension byte is only read with `bb.get()` under `debug`, and the extension character is only taken under `debug`. With debug off, a decoded message comes out mostly empty, and escape sequences look up whatever stale value `b` holds. These guards look like leftovers, so I am removing them so that the read, the lookup and the put always run.

Once the escape byte always consumes the next byte, the escape can arrive as the last byte of the input buffer. Reading past the end is wrong, and emitting '?' would lose a character that arrives in the caller's next chunk. So when `bb` has nothing left after the escape, I move the position back one and break. The escape is then handed back to the caller. The result should then probably be underflow, which is how a decoder asks for more input. I still need to confirm that `cr` starts as underflow in the part of the method I am not editing.

The loops can also stop because the output is full. At present the result returned may not say so, and a caller driving `CharsetDecoder` would then treat the leftover input as finished. After the decode loop, I return OVERFLOW when bytes remain and `cb` has no room. After the encode loop, where `cb` is the input, I return OVERFLOW when characters remain. I am keeping this check separate from the escape pushback on purpose. After a pushback `bb` has input left, but `cb` can still have room, and that case must stay underflow rather than being reported as overflow.

For the tables, the GSM default alphabet puts ¡ at 64, ¿ at 96 and à at 127. The existing entries at 64 and 96 are garbled two-character strings, and because the decoder uses `charAt(0)` they decode to the wrong character. In the extension table the euro belongs at 101, not 127. The static block builds both directions from the same pairs, so fixing a pair fixes encoding and decoding together. Adding à at 127 gives no duplicate key in the default table. The extension table is separate, so a code value shared between the two tables does not clash.

Tests should pin down several things. Decoding plain ASCII-range text with `debug` off must return the text. ¡, ¿, à and € must round-trip through encode and decode. An input buffer that ends right after 0x1B must leave the escape unconsumed, and decoding must finish correctly once the next byte is supplied. A small output buffer must give OVERFLOW in both directions. The SMS part-count logic elsewhere depends on character counts, so it is probably worth checking against this charset too.